The address-editing screen works, but its variable names make it hard to follow. The country list field ends in a stray "1". Placeholder items for the country and state spinners are called "city" items. The zipcode and locality request URLs are both named as city URLs. The parsed state response is named like a city response. The JSON loops for states, cities and localities all call their arrays and objects "countries". One comment points at a fixed line number that no longer matches. Each name should say what it holds, with no change to how the screen behaves.

The behaviour of this activity is fine. The problem is that the names no longer match the data, which makes the country → state → city → locality chain tiring to read. The country list field is `countrydataItemList1`, and no unnumbered sibling explains the suffix. `setCountryAdapter` and `setCountryStateAdapter` both build their "Select …" placeholder in a local called `defaultCityItem`. `getZipcode` and `getLocalityData` each build their endpoint in a variable called `GET_city_url`. The state request parses a `CountryStateResponse` into `countryCityResponse`. The state, city and locality parsers all loop over `countries` and `country`, and the locality loop even puts each value into `cityName`. Someone debugging a wrong spinner entry could easily assume the wrong level is in play.

I plan a rename-only pass. The field and the parameter of `setCountryAdapter` become `countrydataItemList`. The placeholders become `defaultCountryItem` and `defaultStateItem`. The URLs become `GET_zipcode_url` and `GET_locality_url`. The state response becomes `countryStateResponse`. Each JSON loop gets names for its own level: `stateArray`/`stateObject`, `cityArray`/`cityObject`, and `localityArray`/`localityObject`/`localityName`. I will also rewrite the Javadoc on `setCountryAdapter` so it names the renamed field. The city listener's comment says "at line 401", which rots as soon as the file moves, so I will make it say "above". A wider cleanup is tempting, for example extracting the repeated URL-building and JSON-loop code into a helper. I will hold off, because that would mix structural change into a diff whose value is that a reviewer can confirm nothing moved.

The scoping needs care. In `setCountryAdapter` the parameter shadows the field, both before and after the rename, because they share a name. Inside the method, including the anonymous `OnItemSelectedListener`, every reference still resolves to the parameter. The only caller passes the field itself, so the placeholder inserted at index 0 lands in the same list the listener indexes, and positions still line up with adapter rows. The rename leaves that arrangement exactly as it is.

Some things I will deliberately leave alone. The log tags, such as "city_url" in the zipcode and locality requests and "HDBH1232222" in the country listener, stay as they are. Anyone filtering logcat by those tags would otherwise lose output, and changing them is a separate decision. The URLs, the `Uri.encode` call plus the space replacement, the POST method, the JSON keys ("states", "cities", "localities", "state", "city", "locality"), and the "Select …" strings all stay as well. The country-matching loop also keeps its behaviour: it does not break on a match, so the last match wins.

Before renaming the field I need to search the whole file, and probably the project, for other uses of `countrydataItemList1`. It is a package-visible field, so another class could in principle touch it. I also need to confirm that no existing member is already called `countrydataItemList`. The other locals are method-scoped, so only collisions inside each method matter. `cityName` in the city parser keeps its name because it was already accurate.

No new behaviour needs testing. The check is that the project compiles and the screen acts as before. The country spinner should preselect the saved country, with the placeholder at position 0. Choosing India should show the locality spinner and trigger the state request. Choosing another country should switch to the free-text locality field. The state, city and locality spinners should still fill from their responses with their placeholders first, and picking a locality should still request the zipcode with the encoded locality.